The order list in the shop's "my orders" screen only fetches the next page when the user scrolls to the bottom, and its footer is a hidden "loading" line that appears only during a fetch. Users have no visible cue that more orders exist and no way to ask for them directly. The footer row should always show where the list stands: offer more orders and load the next page when tapped, show progress while loading, and stop offering more once the last page has arrived. After an error it should offer more again.

Right now WeShopMyOrderView builds a plain ListView and adds a TextView footer with R.string.footer_loading, set to GONE. onLoadMore, driven by scrolling through adapterConfig, bumps the page and makes that footer visible when the end is reached, nothing is loading, and the current result holds at least 20 orders. The background OrderLoadTask then leads to OrderListUpdater hiding it again, and showMessage hides it on failure. With only hide and show, the footer cannot say "more" or "no more", and cannot be tapped.

I'll use the new list component from the component package, which owns a stateful ListFooterView row, starts it in state 3 ("more") and turns a tap into a call to its LoadMoreListener. The view registers itself as that listener and keeps the footer in loadingFooter, cast to ListFooterView where a state is set. Loading sets state 1. An error in showMessage goes back to 3 so the user can try again. OrderListUpdater picks 3 for a full page of 20 and 0 for a shorter one, which is the last. I prefer this to a separate click handler inside WeShopMyOrderView because the tap then reuses onLoadMore's checks unchanged. startLoadMore reports a visible count that reaches the total, so the same loading and 20-order guards decide.

Edge cases: repeated taps during a fetch must not start a second thread, and the loading flag should block that. A tap after a short page must do nothing. The scroll trigger through adapterConfig must keep working. A test should check that a tap loads page two after a full page, is ignored after a short page, and that an error restores the "more" state.